The adapter that binds micro-video rows does not build against the Glide and AndroidX libraries the project depends on. Its cover-image load, its avatar request options and its like-icon lookup call short, unclear method names (n1, y, x0, h) that are not part of those libraries' public APIs. I want the row binding to compile and behave as intended with the real library methods: attach the cover scale-type listener, show the default head drawable for the avatar while loading and on error, and show the liked or unliked icon above the like count.

In onBindViewHolder the cover is loaded with Glide.with(context).asBitmap().load(video.getLogo()) and then handed to n1 with a RequestListener<Bitmap>. That listener's onResourceReady reads the bitmap's width and height to choose the cover's scale type, and a failed load keeps whatever scale type the holder already had. The avatar request builds RequestOptions and calls y and x0, both with R.drawable.comment_head_default. The like icon comes from ContextCompat.h for micro_video_like_on or micro_video_like_off, chosen by whether getIsLike() equals 1. None of these short names match the public Glide or ContextCompat methods, so this code cannot compile against them.

The fix is to call the public methods that do what the surrounding code expects. n1 becomes listener, since it receives a RequestListener and comes before into. ContextCompat.h becomes getDrawable, since its result is a Drawable built from a context and a resource id. For the avatar, y and x0 become error and placeholder. Both pass the same drawable, so which name maps to which does not change what the user sees. I won't restructure anything else, such as merging the two like branches: the only aim is that the code compiles and keeps its current behaviour.

The sibling VideoAdapter has the same four unclear calls and needs the same replacements. It is also getting getItem and setData in place of getVideo and setVideos, so its callers probably need a look. A check should confirm both adapters compile. It should also confirm that a landscape and a portrait cover each get their scale type from the listener, and that the like drawable sits in the top slot here but the left slot in VideoAdapter.